In the carpool order list, rows whose order has not been joined yet can show a stale status style, time colour and order info text left over from whatever order that recycled row displayed before. Every row should show the correct state for its own order.

Right now `setStatusDisplay` returns early when `entity.getJoinStatus() == 0`, so it never touches `mTvTime` or `mTvStatus`. RecyclerView reuses ViewHolders, which means an unjoined order keeps whatever colour, text and selection state the previous occupant of that holder had. The order info text in the bind method has the same problem: it is only set inside the `if` branch, with no `else`, so when that condition fails the old text stays on screen.

I want to drop the early return and send unjoined orders through the same branch as `getCloseStatus() == 0`. That branch already sets the white time colour and the status colour from `R.color.sel_order_status_item`, and it seems to fit an order that isn't active yet, though I should confirm that's the intended look. Resetting fields at the top of the method would also work, but reusing the existing branch means every field gets an explicit value. For the info text, I'll add an `else` that clears it to an empty string. A test should scroll a list that mixes joined, closed and unjoined orders and check that each row's status, time colour and info text match its own entity after recycling.